Channel handlers receive calls as a `kz1` from an unrelated ads package and read them through unclear members `B`, `C` and `i(...)`, with the handler interface living in `u7`. This makes every handler hard to read and maintain. The handlers should take a clearly named call type and read the method name and arguments by meaningful names, with no change in behaviour.

Today `ChannelHandler.handleCall` takes a `kz1` imported from `com.google.android.gms.internal.ads`, switches on `call.B`, and reads `path` and `version` with `call.i(...)`, while implementing a `MethodHandler` from `u7`. Nothing about those names says "method call". The same pattern appears in `JsBridgeHandler`, `AdManager`, `MovieSessionClient` and `OnstreamResolver`, so this has to be a project-wide move. I'm putting `MethodCall` and `MethodHandler` into the `channel` package alongside `MethodResult`, with `method`, `arguments` and `argument(key)` in place of `B`, `C` and `i`. That is better than wrapping `kz1` in a helper, because a wrapper would keep the dependency on the ads package alive.

In this file the behaviour stays the same: "canInstall" still answers `updater.canInstall()`, and a null path or version still gives "install_failed". Every implementer and caller of the interface has to switch over together. That includes `DispatchTask`, which takes the call, and the places that now use `FlutterEngine` in place of `EngineConfig`, so those probably need a look. A test should send `canInstall` and `install` calls with a missing path or version and check the results.